Saving a new category order from the ordering screen does not persist the order: the write goes through a deletion-named coroutine rather than updating the rows. Reordering should keep every category and store each one's list position as its sort value, so the order survives reloads.

Today importCategories rewrites each entity's sort from its list index, emits ResultLoading, then runs withContext on the repository dispatcher with a DeleteCategoriesCoroutine built from the repository and data. That construct is odd: a coroutine object is passed as the block, so there is no inline block that updates anything. Judging by the name, it is probably meant for deletion, not reordering. Either way, nothing here writes the new sort values. The statuses also go to viewModel.events. I want them on mutableFlow, which is probably the flow the screen collects, but that still needs a look in OrderCategoryViewModel.

My fix is to do the write directly: a withContext block on the same dispatcher that calls categoryDao().updateAll(data). It updates the existing rows in place. Deleting and re-inserting would change row ids and risk data loss if it failed partway. SuccessResult is still emitted only after the write returns, and failures still flow into onFailure. An empty list should simply do nothing and still emit success. A test should check that after a reorder every category still exists, that each one's sort equals its list position (so the third item gets 2), and that loading comes before success, with the error path exercised when the DAO throws.